On the keycode list screen, a failed request leaves the loading spinner turning forever with no "no record" label. A reply that arrives after the user has already left the screen can try to show a dialog with no window behind it. Failures should end the loading state cleanly, and late replies should be ignored.

In ListKeycode the JSONObjectRequestListener has two problems. onResponse reads "status" and may build a dialog even when the activity is already finishing. Showing a dialog then has no window to attach to, so I return early when isFinishing() is true. An early return is simpler than tracking a flag in onDestroy, and the same check is being added to the KeycodeDetail listeners. onError only toasts: "connection problem" for code 0 and "server error" otherwise. Its comment says the spinner is left as it is, so the user sees endless loading. I hide pb and show no_record before the toast, which leaves an empty screen with a clear label.

The toast branching stays the same. It is worth checking whether the JSONException path in onResponse also leaves pb spinning. A test should cover an error with code 0 and with another code, and check that pb is GONE and no_record is VISIBLE. It should also deliver a response after finish() and check that no dialog appears.